The actor card row loads its images through unclear helper types and oddly named builder calls instead of the image library's standard API. Its sibling adapters each use their own variants of these helpers, which makes the code hard to read, maintain and possibly build. Actor images should load the standard way, with the same placeholder and a 300 ms cross-fade the other card adapters use.

In `ActorRowAdapter.onBindViewHolder` I build a `PlaceholderOptions` with the `nim_empty` placeholder. Then, only for the url form that carries the image address inside parentheses, I call Glide with `o000000o(ImageTransforms.roundedCorners(300))` and `OooO00o(options)`. What these names mean is unclear. The `roundedCorners` helper goes into the transition slot, which suggests the intent is a 300 ms fade and not corner rounding. Most of the other adapters I'm touching pass `crossFade(300)` or `withDuration(300)` in the same position. I'll express it directly with Glide's own `RequestOptions`, `.transition(DrawableTransitionOptions.withCrossFade(300))` and `.apply(options)`. I won't reach for the project's helper wrappers, because the files import them from different packages and they add nothing.

The substring extraction between "(" and ")" stays as it is, and so does the click listener. Other url forms still get no load and no listener, so a recycled holder in that case keeps its old image. That is existing behaviour and outside this task. The same rewrite goes into `SearchRowAdapter`, `RecentUpdateAdapter`, `InfoCardBinder` and `ImageLoader`, where headers move to `GlideUrl`/`LazyHeaders`. Remaining callers of the old helpers probably need a look too. A test should check that a parenthesised url loads with the placeholder and cross-fade, and that other forms trigger no load.